ScreenPrinter is being called several times in a row, once after each button press, and each call repeats the same toast and dialog even when that press showed nothing new. Also, a String[] extra on a started intent prints as an array reference rather than its contents. Each printout should show only what that step produced, with array extras readable.

Right now print(activity) reports ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog() but leaves both in place. When DemoStart presses every button and prints after each one, an old toast or a dialog that is still showing comes up again in later printouts. Started intents do not repeat, because getNextStartedActivity takes each one off the queue. Toasts and dialogs need the same treatment, so I'll call ShadowToast.reset() after printing the toast and ShadowDialog.reset() after printing the dialog. The printer then reports toasts, dialogs and started intents only for what happened since the previous call. GameStart already reset the toast itself, so this keeps that behaviour now that it goes through ScreenPrinter.

For extras, the value is concatenated directly, so a String[] prints as something like "[Ljava.lang.String;@…". I'll check for String[] and format it with Arrays.toString, and print every other value as before. I'm only handling String[], not every array type, because that is probably the type these intents carry; other types can be added when they come up. A test should check that a toast appears in exactly one printout and that a String[] extra prints its elements.